MsgPop, and the other popups and dialogs, are full of bare literals whose meaning lives only in comments. Device types are checked as 1 and 2, and API levels as 23 and 21. Colour schemes are cases 1 to 4. The "mipmap/" prefix is stripped with a hard-coded substring(7). These values are repeated across YnPop, GlrDlg, EdDlg and others, so a change in one place can silently drift from the rest. I want these checks to use shared, named values that read clearly and stay consistent across every popup. The behaviour should not change.

MsgPop makes several decisions on raw numbers. The width branch compares AppMetrics.deviceType() against 1 and 2 and then picks 80% or 50% of the screen width depending on orientation. It then checks SDK_INT against 23 to use WRAP_CONTENT, and against 21 to set the dark grey background and the elevation. The icon code checks for the "mipmap/" prefix and cuts it off with substring(7). The header colour and the footer gradient each use their own switch over pop_set.scheme, with cases 1 to 4 mapping to red, brown, green and gray, and any other value falls back to blue.

The problem is not wrong output but meaning held only in comments. The comment above the scheme switch even has to remind readers to keep it in step with the footer switch. Those same 1 to 4 values also show up in YnPop, the 1/2 device check appears in GlrDlg and YnPop, and dialog result codes like 331 and 332 appear elsewhere. substring(7) is the most fragile of these, since it only stays right while the prefix is exactly seven characters.

I'll move these values into AppConf as named constants, since the other dialogs are being switched over to the same class at the same time. The device checks become DEV_TAB7 and DEV_TAB10. The mipmap prefix becomes MIPMAP_PREF, and I strip it with MIPMAP_PREF.length() rather than a literal, so the prefix test and the cut can never disagree. The scheme cases become POP_CLR_SH_RED, BROWN, GREEN and GRAY. For API levels I'll use the platform's Build.VERSION_CODES.M and LOLLIPOP rather than inventing my own names, because they already exist and mean 23 and 21 exactly. An enum for the schemes might look cleaner, but scheme is an int field that callers pass in directly; GlrDlg, for instance, calls showPopupMsgIcon with a scheme value. An enum would ripple through every caller. Int constants keep the signatures as they are.

The switch cases only compile if the AppConf values are compile-time constants, that is, static final primitives with literal initialisers. I need to check that when I define them. The values must be exactly 1, 2, 3 and 4 for the schemes, and 1 and 2 for the device types, or existing callers that still pass literals will quietly land on the default blue. MIPMAP_PREF has to equal "mipmap/" byte for byte. The edge case where an icon is just "mipmap/" still gives an empty name, as before. The default branches stay as they are, so unknown schemes still get the blue default. I'll also rewrite the comments that spelled out "schemes 1 to 4" and "7-character prefix" so they refer to the names instead of repeating the numbers.

Beyond MsgPop, YnPop gets the same treatment. There is one difference to keep intact: YnPop's brown uses "burly_wood" while MsgPop's uses "burly_wood_dark", and I won't touch that. GlrDlg and EdDlg take over the crop request code, the permission codepoint, the result codes and the listener message. Any other callers that pass scheme literals should probably move over too, but they still need a look one by one.

A test should pin down that each scheme constant gives the same header colour and footer gradient as before, and that an out-of-range value still falls back to the default. It should check that a "mipmap/"-prefixed icon resolves to the same resource name. For width, it should check that tablet device types still get 80% in portrait and 50% in landscape on a 1080-wide screen. A simple assertion on the constant values would guard against them drifting.